Listing a warehouse's upload/download files crashes when the warehouse folder exists but its contents cannot be read, because the directory listing comes back as null. Such a folder should be treated like a missing one and produce an empty list, not an error.

Today the method clears mapItems, builds warehouseDir from dirPath and warahouseCd, and only lists it when isDirectory() is true. That check covers a missing path and a plain file, but File.listFiles() can still return null for a real directory, for example when it is unreadable or an I/O error occurs. The loop then reads files.length and throws a NullPointerException. The existing comment already promises an empty list for the other cases, so unreadable folders should behave the same way.

The smallest fix that keeps the empty-list contract is to fold a null check into the loop condition, so a null array just means zero iterations. It needs no new branch, and the comment should be widened to mention unreadable folders. The similar warehouse-scanning loop elsewhere has the same null hazard and gets a guard that skips that directory. A test should point at a directory whose listing returns null and check that the method returns without an exception and that mapItems stays empty.